The rewards overview screen's loading placeholder is driven through two calls on the loader view, c() and d(), whose meaning is unclear and which probably do not match the shimmer layout's real API. As a result the overview probably cannot be built or run. The loader should start animating while shopping trips are fetched and stop once the trips, the empty state or an error appear.

The binding types overviewLoaderUi as a ShimmerFrameLayout. The fragment makes it visible and calls c() in onCreateView and onRefreshClicked. It hides it and calls d() in updateLoadingState and at the end of the trips update. Those single-letter names are unclear. They are probably not part of ShimmerFrameLayout's public surface, so the fragment likely fails to compile against the binding, or at best calls something unintended. The intent is plain from the pairing with visibility. Where the loader becomes VISIBLE, the animation should start. Where it becomes GONE, it should stop. So I map c() to startShimmer() and d() to stopShimmer() at all four sites. I keep the visibility changes and their order exactly as they are.

I am not replacing the shimmer with a different progress view or wrapping it in a helper. The binding already commits to ShimmerFrameLayout, and the change should stay as narrow as fixing the calls. A test should open the overview for a user with trips and check three things. The list is visible with the expected item count. The first store name renders. The loader ends up GONE. For a user with no trips it should check that the empty view shows and the list is hidden. For an unknown user it should check that the unknown-error view shows and the empty view is hidden.